AddressApi and the other API classes turn server responses into parser objects through a class called e_2 with a method a. Nobody can tell what these names do. Responses should be deserialized with the standard Gson library instead, so the parsing code is easy to read, debug and maintain.

In AddressApi, the onSuccess handler takes the result, calls new e_2().a(t.toString(), AddrParser.class), and then checks that the parser is non-null and that responseCode equals "0" before calling callback.onSuccess. The names e_2 and a say nothing about what they do. They appear to act as a Gson-style fromJson, but I need to confirm they behave the same, for example whether both throw on malformed JSON and what each returns for empty input. Gson's fromJson returns null for empty input. The parser != null check already guards that case, and I leave it unchanged.

I'm keeping the one-instance-per-call construction rather than adding a shared helper or a static Gson. That keeps the swap mechanical and the behaviour easy to compare. The same replacement has to go into every class that uses e_2, including BankApi, CartApi, UserApi, ShopApi, MoneyApi, PayHelper and StartPicService. Afterwards I should search for any remaining references to e_2.

A test should feed a sample address JSON with responseCode "0" and check that callback.onSuccess receives a populated AddrParser. It should also confirm that a non-"0" code still takes the failure path.